ImageItem2 still calls `owner.refresh()` and `controller.fetchImage(...)`. Those methods have been renamed elsewhere in the codebase, so this class no longer lines up with the current screen and controller APIs. The class needs to compile and keep working: repaint its owner screen when an image loads, and request remote images through the controller.

In its load path, ImageItem2 first tries to read the cached local file and build an Image from it. If that works, it asks the owner to refresh and returns. Otherwise it falls back to the icon for `defaultImageId`, refreshes the owner, and, when `remoteUrl` is non-empty and a controller exists, hands the fetch to the controller with itself as the ResultListener. The screen and controller APIs are being renamed across the project, for example `addItem` to `appendItem` and `setScreen` to `showScreen`. The repaint call on the owning screen is now `repaint2`, and the controller's image request is now `sendRequest`, with the same argument list.

So I'm doing a straight rename at the three call sites. The control flow, the null checks on `owner` and the controller, and the argument order all stay as they are. I still need to confirm that `sendRequest` keeps the same contract, taking width, height, listener and the 0 option, and that `repaint2` actually redraws the item. A build plus a check that the fallback icon shows and is then replaced by the fetched image should cover it.